The write-a-question dialog and its view model no longer agree on events. The view model still sends its older events (Idle, Done, ShowMessage, Success, Failed, Toast2), but the dialog only handles the write-Q&A side effects: show and dismiss loading, popup, toast, message, and navigate with the saved item. So the loading indicator, validation messages, error toasts and the hand-off of the saved question to the host are not driven correctly. The view model should send the events the dialog handles, so that the FAQ list loads and a question can be submitted end to end.

Today `PostWriteViewModel` does two kinds of work. In `observeUiState` it loads a list through `repository.fetchDiscountData()`. When it submits, it checks writer, title and content in that order, then calls `repository.fetchCalendarEntry(userId, writer, title, content)`. Along the way it sends `Idle` when a request starts and `Done` when it ends. It sends `ShowMessage` for an empty field, `Success(data)` or `Failed` for the save result, and `Popup` or `Toast2` from `exceptionHandlerLowerMemory`. The dialog's `eventFlow` collector now matches on `Show`, `Dismiss`, `is Popup`, `is Toast` and `is Navigate`, and its listener takes a `QnaItem`. Most of what the view model emits therefore falls outside that `when`, which is the core problem.

Rather than add the old names back to the dialog, I'll move the view model onto the `WriteQnaSideEffect` set. That set is already the contract the dialog imports. The mapping is mostly one to one: `Idle` becomes `Show` and `Done` becomes `Dismiss`. `ShowMessage` becomes `Message`, `Success` becomes `Navigate`, and `Toast2` becomes the `Toast` the dialog handles. `Popup` keeps its name. The failed-save branch currently sends `Failed`, and the closest name in the set is `Busy`. The dialog's collector doesn't visibly handle `Busy`, so I still need to check how an unsuccessful save reaches the user.

The repository calls return general types. To use `isSuccess()` and `data()` in the shape this screen expects, I'll cast them to `FaqListResult` and `QnaSaveResult`. If the repository ever returns something else, the cast throws inside the launched coroutine. The exception handler then catches it, sends a toast and dismisses the loading state. The state update passes `list` positionally to `copy`. That only works if list is the first parameter of `ObvaviaFaqState`, which I should confirm.

Some edge cases need care. The validation branches return before any `Show`, so they must not send `Dismiss`. In the success branch, `data()!!` throws on null. The handler then sends `Toast` and then `Dismiss`, so loading still closes. Whether the host ever gets the item in that case is worth a look. A `NetworkBadConnectionException` goes to `Popup`, and the dialog shows it as a message dialog with `orEmpty()`, so a null message is fine there. The dialog now exposes its listener as `(QnaItem) -> Unit`, so whatever `Navigate` carries has to be a `QnaItem`. That depends on the type `QnaSaveResult.data()` returns.

Tests should cover the event order. A successful load sends `Show` and then `Dismiss`, and a successful save sends `Show`, `Navigate(item)` and `Dismiss`. A thrown error sends `Toast` or `Popup` followed by `Dismiss`. For each empty field, exactly one `Message` is sent, the first empty field wins, and no `Show` is sent. A failed save result should also be pinned down, so the `Busy` path is explicit.